In the in-app browser menu, choosing the option to open the current page in an external app crashes the app when no installed app can handle the page, or when there is no page loaded. The tap should simply leave the user in the in-app browser.

In the click handler of InAppBrowserNavigationListener, case 0 builds an ACTION_VIEW intent from webView.getUrl(). It passes a null data Uri when the URL is null, then calls startActivity on the web view's context with no guard. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. That can happen with no browser installed, a disabled browser, an odd scheme, or a null Uri.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the page. Checking resolveActivity first would also work, but on newer Android versions that needs package visibility declarations. Catching the exception covers every case without that. I add the import. Showing a toast would be nicer, but it is beyond what I want now. A test should give the web view a URL that nothing resolves, or a null URL, and check that no crash happens and the handler returns normally.